The binding class for the "local" product detail section (title, description, link and icon inside a collapsible content area) can only wrap views that already exist. There is no way to build it from its layout. Adapters creating this section row have to inflate the layout and look up each child by hand. The wanted outcome is that the binding can be created straight from a layout inflater and an optional parent, the way other view bindings work. If a required child is missing, it should fail clearly.

Right now PairTextBinding has a constructor and getRoot, which returns rootView, and nothing else. Callers must supply a ConstraintLayout root plus the TextViews, ImageView and LinearLayout themselves. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that works like the standard view-binding factory. It inflates R.layout.item_product_detail_section_lmdl without attaching, adds the root to the parent only when attachToParent is true, and then resolves local_title, local_description, local_link, local_icon and section_content through ViewBindings.findChildViewById. A labeled block records the current id, so the first missing child produces a NullPointerException that names that resource. That is more useful than a later crash somewhere else. The same pattern is going into the label, spacer, image pager and section text bindings so that all section rows are created the same way.

Edge cases: when attachToParent is true with a null parent, addView throws. That matches the usual generated contract, and callers should pass false from adapters. The root cast to ConstraintLayout assumes the layout's top element is one, which I should confirm in the XML. I also need the new imports for R, ViewBindings, Nullable, LinearLayout, ViewGroup and LayoutInflater. A test should inflate the layout and check that every field is non-null and that the root is attached only when asked. It should also check that a layout missing one of these ids throws with that id's name in the message.